The order-submission screen's code carries small bits of clutter that make it harder to read and review. The title-bar image button that opens the bottom dialog is held in a variable named as if it were the left button, though it is the right one. The child-seat price adjustment uses throwaway temporaries and casts that add nothing. The empty-state branch looks up a text view it never uses. I want this tidied so the code reads honestly, with no change in what the user sees or pays.

In the title-bar setup, the view fetched from R.id.right_image is stored in a local called leftImage, then made visible and wired to showBottomDialog(). The name contradicts the id and misleads anyone looking for the left-side control, so I'm renaming it rightImage. I'm also dropping the extra parentheses around the tv_title lookup. In the empty-data path, emptyView.findViewById(R.id.empty_tv) is assigned to a TextView that nothing reads. The inflate and addView calls stay as they are.

The child-seat handling is where I need to be careful, because it drives the displayed price. When the fee is removed and isChangePrice is set, the code copies oldPrice into oldPriceTem and then subtracts childSeatFee from the copy. Nothing happens in between, so subtracting directly from oldPrice gives the same result. The add path does the same thing, with an extra (float) cast on childSeatFee, and the non-floor branch casts too. Dropping the casts is only correct if childSeatFee is a float, or a type that widens cleanly to float. If it were a double, price = price + childSeatFee would no longer compile. The subtraction lines already omit the cast, which suggests the type is fine, but I'll confirm the declaration. I'm deliberately not restructuring the floor logic itself. The 0.01 floor, the 0.01f threshold for clearing isChangePrice, and the way oldPrice holds the hidden real amount all stay exactly as written.

Behaviour should be identical. A check worth pinning down toggles the child seat on a normal price and confirms the fee is subtracted and added back symmetrically. It then does the same starting from the floor state. There, removing the fee should leave "0.01" displayed. Adding it back should keep showing 0.01 until the hidden amount exceeds 0.01, and at that point it should show the real amount and clear isChangePrice. A tap on the right title image should still open the bottom dialog.